Opening the image picker from the selected-image screen goes through the old `ImageSelector` entry point in the multi_image_selector package. That entry point is being replaced by a readable builder used across the app. This screen needs to keep launching a single-image picker with the camera option, using request code 358.

Right now SelectedImageActivity imports `com.image.multi_image_selector.ImageSelector`. When `MainActivity.instance` is non-null, it calls `ImageSelector.create().showCamera(true).single().start(MainActivity.instance, 358)` inside a try that swallows any Throwable. The picker package now has a builder that opens MultiImageSelectorActivity for a result. It exposes `create`, `showCamera`, `single`, `multi`, `minCount`, `maxCount` and `start`, so this call maps one-to-one and I only change the class name and the import. PostersActivity is being moved to the same builder, so using it here leaves one way to launch the picker. If `ImageSelector` goes away, this file is probably among the callers that would stop compiling; I still need to check whether anything else depends on it.

In the builder, `single()` sets mode 0. I don't set min or max here, so the defaults of 1 and 9 go into the intent. The picker probably ignores them in single mode, but I should confirm that. The null check and the try stay as they are. A test should launch this path and check the intent extras: show_camera true, select_count_mode 0, request code 358.